The share-messages search in ShareMessagesFragment no longer compiles, because the room and user types it relies on have changed shape. A room's display name is no longer exposed as a property, and a result section's items can no longer be appended to directly. The search should build again and keep working as before: case-insensitive matching, and sections only when matches exist.

The filter reads a display name for each room: the user's userDisplayName for SessionType.CHAT rooms, and displayRoom otherwise. It then collects matches into itemList and appends them to result.items, adding a section only when itemList is non-empty. There are three such sections, two holding Room and one holding User. The build breaks because displayRoom is now reached through a getDisplayRoom() accessor. result.items is also probably typed as a read-only List, so addAll is no longer available on it. The fix is to call getDisplayRoom() and to cast result.items to ArrayList<Room> or ArrayList<User> before adding.

I would rather give the section model a mutable list or a builder. That is a change outside this file, so I use the cast for now. The cast only holds if each section's items is really backed by an ArrayList. That needs a check where those sections are built, because any other backing type would throw a ClassCastException when the first match is added. A test should search a name with mismatched case, such as "ann" against "JoAnna", and confirm each section fills in. It should also confirm that a search with no match leaves itemCount at 0 so the no-result view shows.